The time-interval selector's view holder still points at the old names for the last-year, last-two-years and last-three-years buttons. The layout binding now exposes those views under different names, so the holder no longer builds and the three period choices never get their tags or click handlers. Point it at the current names so selecting a period keeps working.

In its init block, TimeIntervalViewHolder gives each of the three period views a ReportPeriod tag (LastYear, LastTwoYear, LastThreeYear) and its own click listener. The comment above the block says this is so the handler can recover the period without a lookup table. Today the block reaches the views as timeIntervalLatestYear, timeIntervalLatestTwoYear and timeIntervalLatestThreeYear. The layout object now names them latestYearView, latestTwoYearView and latestThreeYearView. Other holders in the project are getting the same treatment, such as nameTextView to nameText, so this is probably one sweep to match the generated binding names.

I am renaming the references only. Each view keeps its tag and its listener: LastYearClickListener, LastTwoYearClickListener and LastThreeYearClickListener stay with the same periods. I will not rebuild this around a loop or a map, because that would work against the tag-based design the comment describes. The main risk is pairing a view with the wrong period or listener, so I keep the ordering one to one. Any other code that uses the old field names still needs a look. A test should bind the holder, click each of the three views, and check that the matching ReportPeriod comes through.